The preference helpers in EmbeddedWapPreferencesUtil and PreferencesUtil choose which SharedPreferencesProvider store to read or write by passing bare numbers (0, 1, 2, 3) to SharedPreferencesProvider.getUri. Nothing at the call site says that 0 means int, 1 string, 2 long and 3 float. A reader has to guess, and a wrong digit sends a value to the wrong typed store without any error. The type selection should be readable by name at every call site, and both helper classes should behave exactly as they do now.

Today every typed accessor pair in EmbeddedWapPreferencesUtil calls SharedPreferencesProvider.getUri with a literal index. getInt and putInt pass 0, getString and putString pass 1, getLong and putLong pass 2, and getFloat and putFloat pass 3. Each then queries or updates through the content resolver, with the key as the selection and the value or default as the single selection argument. PreferencesUtil has the same pattern and the same literals in its private getters and setters. Its own comment even says "the float store at index 3", which shows the number carries meaning that lives only in people's heads.

The problem is readability and fragility rather than behaviour. A literal like 2 says nothing about the long store. Because the two helper classes repeat the mapping independently, they could drift from the provider's idea of which index means which type, and nothing would catch it. A mismatch would not crash. getLong would quietly read back through the float path, or the default would come back, and that kind of bug is hard to trace.

I want the provider itself to own the names. It should expose CODE_INT, CODE_STRING, CODE_LONG and CODE_FLOAT, and every caller should pass those to getUri. I need to check whether SharedPreferencesProvider already declares such constants. If it doesn't, I add them there with the values 0 through 3, so the URIs the callers build stay byte-for-byte the same. I prefer this to two other options the code suggests. One is private constants in each util class, which would keep the mapping duplicated. The other is replacing getUri's int parameter with typed helpers such as a getIntUri. That would change the provider's API and its URI matching, which is more than this cleanup needs. Keeping getUri(int) untouched also means any other callers I haven't converted keep working.

The edge cases are about not disturbing behaviour. The selection arguments stay exactly as they are: String.format("%d", ...) for ints, String.valueOf for longs and floats, and a null argument array when a string value or default is null. The FIELD_VALUE column lookup and the isNull check stay the same, and so does the cursor-closing logic. The update paths still send an empty ContentValues and return the provider's updated-row count, which PreferencesUtil's wrappers treat as success when it is above zero. The constants must be compile-time int values matching the old literals. Otherwise the provider's URI matcher would route requests to different branches.

Both helper classes have to change together, every get and put in each, so that no bare index is left behind. I should also search the project for any other getUri call with a literal and convert it too. A useful test would round-trip each type through each helper: put a value, then get it back, and confirm that a missing key returns the supplied default. It should also assert that the URI from each named constant equals the URI from the old numeric index. That pins the mapping so a later renumbering would fail loudly.